The bottom sheet fragments stop working after their view is recreated, for example when returning from the back stack. They keep driving the sheet behavior of the old, discarded view. Each fragment should always act on the sheet that belongs to its current view.

In CarReservationSheetFragment, bottomSheet is a lazy property built from BottomSheetBehavior.from(binding.contentContainer). The lazy value is cached for the whole fragment lifetime, but the binding is tied to the view. If the view is destroyed and inflated again, the cached behavior still points at the old contentContainer. Expanding, collapsing or listening then affects a detached view, and the old view probably also leaks. The same lazy pattern appears in many sibling sheet fragments, so I am fixing all of them together.

I am replacing the lazy with a custom getter that calls BottomSheetBehavior.from on the current binding at every access. Looking it up each time is cheap and costs nothing to reset. The alternative is to clear a cached field in onDestroyView, which would have to be repeated in every fragment and is easy to forget. The rule stays that callers must not access it before the binding exists, and the doc comment needs rewording to say this.

A test should recreate the view and check that state changes reach the new container.